The fetch directive built for a GraphQL field serializes its "extract" argument as JSON, so a plain extract expression ends up wrapped in extra quotes and escaped. The directive should carry the extract value exactly as it was written, so fetchers can evaluate it directly.

In GraphqlFetchers the directive arguments for a fetcher get built from fetchDirectiveArgument. "service" is passed through as a plain string, "supply" is run through JSONUtils.toJSON, and "extract" is also passed through JSONUtils.toJSON. For supply that is probably intended, since it is a structured value. Extract, though, is meant to be an expression string. Encoding a string as JSON adds surrounding quotes and escapes, so the directive ends up holding a quoted literal instead of the expression itself. The fix is to hand getExtract() straight to StringValue, the way "service" is handled.

This only works if getExtract() returns a String. If its declared type is currently something else, it has to become a String. Every place that builds fetchDirectiveArgument or reads the "extract" argument back should be checked, in case one of them JSON-decodes it. A null extract is an edge case: StringValue may not accept null, so that path needs a look. A test should build the directive with an extract such as a dotted path and assert that the argument value equals it exactly, with no quotes.